The widget and the quick-settings tile each spell out the stopwatch's intent action strings ("com.miroren.stopwatch.MOTOR" and "…STOP") by hand. A typo or a rename in one spot would quietly break the buttons. Every sender should use the service's own single definition of these actions.

Right now MotorWidget passes the literal strings "com.miroren.stopwatch.MOTOR" and "com.miroren.stopwatch.STOP" into Button, and the Stop string appears twice, in both branches of the isRunning check. MotorTileService's onClick toggle repeats the same literals. The service that receives these intents presumably compares against its own copy. Nothing ties the copies together, so any drift makes a tap do nothing without any error. I'll refer to StopwatchService.ACTION_MOTOR and ACTION_STOP everywhere. I'm keeping them on the service rather than in a separate constants file, because the receiver is the natural owner of its action names.

The constants have to exist on StopwatchService with exactly the current values. The service's intent handling and any manifest intent filters should probably keep matching them, and that still needs a check. Both Stop branches in the widget stay identical. The change only swaps the names, so I won't touch that oddity here. A test should confirm that each widget button and the tile toggle send intents whose action equals the service constants, and that the service handles both.